Every caller has to write TaskExecutor.getInstance().execute { ... } to post background work to the shared executor. This is noisy and repeated in dozens of places. Callers should be able to reach execute directly on TaskExecutor, the same way they already call TaskExecutor.runOnUiThread.

Right now SupportProcessEntry sends clearUserSession() and, from reportCrash, the sendCrashAndKill work through TaskExecutor.getInstance().execute. Many other classes do the same: RecentPlayManager, SonicConfigManager, FrequencyRecorder, the Sonic runtime, thread adapters and more. At least one caller, TopEntrancePresenter, already calls TaskExecutor.runOnUiThread with no getInstance(). So execute probably just needs the same static-style entry point. I plan to expose execute on TaskExecutor itself, backed by the same shared executor, and switch every call site over. The dispatch semantics stay the same: the crash report still runs off the calling thread, so onCreateSetup keeps going until the kill happens, and clearUserSession still isn't run inline.

I'm not adding a per-file helper, because that would only move the repetition around. The harder part is reach. Other files that aren't part of this set probably also call getInstance().execute, so I need to search the whole project for them. Both forms of execute need coverage, the lambda one and the Runnable one, which SonicConfigManager and KGXSonicRuntime use. Whether getInstance() stays for existing Java callers still needs a look. A test should check that TaskExecutor.execute runs the task asynchronously on the same executor as before, not on the caller's thread.